When a new source starts preparing, the player keeps the previous channel's media. The cleanup step silently does nothing useful. Preparing a new channel should stop the shared player and drop the old channel's source, while keeping the player usable for the next source.

Right now, after cancelling the pending and load jobs, PlayerPrepareJob casts the ExoPlayer to PlayerCore and calls stop() and release() inside runCatching. If that cast fails, runCatching swallows the error and the player is never stopped, so the last channel's source stays loaded. If the cast did succeed, release() would tear down a player that seems to be created once and reused. That is also wrong for a prepare step that runs before every new channel.

I'll call stop() and clearMediaItems() directly on the ExoPlayer, keeping runCatching so that a stop error still cannot block the loading flag, status text and item reset that follow. I also add aliased imports for MutableState and Job, probably for type references elsewhere in the file, which still need a look.

A test should check three things after a prepare that follows playback: the player is stopped, it has no media items, and it can still accept a new source.